In the product filter list, the hot brand section stacks up duplicate rows each time it is bound again. In single-choice filters, tapping an option can leave it showing as selected while its data says it is not. Brands should appear once, and the tapped option should stay selected.

The hot brand block returns early when hotBrandFilters is empty. Otherwise it computes the line count as size/3 rounded up and fills mAllHotBrandLay with rows. Nothing empties that container first. When the holder is bound again, for example on scroll or notify, the new rows are appended under the old ones. Clearing mAllHotBrandLay right after the empty check gives a fresh build each time. An empty list still returns before clearing, so any stale rows from an earlier non-empty bind probably stay, and that path needs a look.

In both single-option click paths, the code walks tempData and sets every entry's isSelected to false, then clears tempData. If the tapped filter is already in tempData, it gets deselected, even though the second path has just called setFilterSelect(true) on its view. Assigning temp == filter keeps the tapped one selected and resets the rest. I still need to check what is added to tempData after the clear. A test should rebind twice and count brand rows, and tap an already-tracked option in single-choice mode to confirm it ends selected while the others do not.